InfoPanel still builds its labels on the old role-named theme fonts, the large and small number fonts. The theme is moving to fonts named after their typeface and size, so the panel has to move with it. The panel's corner button should also open in a defined starting value.

InfoPanel creates leftLabel with Theme.getLargeNumberFont() and rightLabel with Theme.getSmallNumberFont(). Around it the other panels are switching to typeface-named accessors: the dialogs use getFontXirod and the statistics labels use getFontChampa. The number fonts here probably correspond to the Dungeon face at 34 and 25, so I am pointing leftLabel at getFontDungeon34 and rightLabel at getFontDungeon25. Colour, position and alignment stay as they are. I still need to confirm that those two accessors return the same glyph sets the old ones did. If they don't, the right-aligned number layout could shift.

The button is built from a ButtonStyle with four x offsets and equal y offsets, but its initial value is never set. I am calling setValue(0) so it starts from a known state and doesn't depend on whatever default Button has. A test should check that both labels render with the expected fonts and that the button reports value 0 right after construction.